The subscription checkout has no test for when the pay-subscription endpoint fails with a bare server error, such as a 500 with "Internal Server Error" and no reason in the body. We should make sure the user still sees the generic payment-error message in a snackbar on the card-selection screen, and that no subscription gets recorded for them. This matters because a failed charge that gives no feedback, or that leaves a subscription behind, would confuse paying users.

The checkout tests walk a new user through the subscription gate, pick one of the plans and land on SelectCreditCardActivity. The existing test covers a user with no cards: it sees the "no credit cards" text, the finish button stays invisible, and that test's final assertion expects zero rows in user_subscriptions. Nothing yet checks what happens when the pay call itself fails. A server error with no detail field is the case most likely to slip through: error handling that reads a reason out of the body could show nothing, or an empty snackbar.

I'll add a test that signs up with a saved paid card, goes through the gate and waits for the finish button to become visible. Then I make the stub server fail Globals.API_PAY_SUBSCRIPTION with 500 "Internal Server Error", click pay and confirm the AlertDialog's positive button. The test then waits until the snackbar, read through LoginScreens.snackbar, equals R.string.error_pay_subscription. That needs a new import of LoginScreens. The stub failure is cleared in a finally block so it cannot leak into other tests, as CartFragmentTest does for the cart endpoint.

The test's final assertion, which it shares with the no-cards test, pins down the side effect: zero user_subscriptions rows for the user. A visible message alone would not prove the failure was treated as a failure. I compare the exact string resource, not just "some snackbar", so a fallback showing the raw body or an empty message also fails. If the app currently fails this check, the error path in the checkout presenter probably needs a look too.